The password reset screen still sends its reset request and its verification-code request as sticky broadcasts. Sticky broadcasts are deprecated, and the last intent stays behind and gets delivered again to any receiver that registers later. That can replay an old reset or code request. Each request should reach only this app's own receivers, and only once.

In ResetPwdActivity, both the reset submission and the "action_vertify" request build an intent and pass it to sendStickyBroadcast. Neither sets a package. The system keeps the last sticky intent per action, so any receiver that registers afterwards gets it again with the old phone number, code and password extras. The fix is to call setPackage(getPackageName()) and then sendBroadcast. This drops the stickiness and limits delivery to the app's own receivers. The switch to sendBroadcast belongs in the other activities that send these actions, including the login, loading, register and alter-password screens, with setPackage added where it is missing, so no sticky sends are left.

The risk is a receiver that relied on the replay, for example one registered after the activity sends. I still need to check that every receiver for these actions is registered before the send, and that any removeStickyBroadcast cleanup becomes dead code. A test should show that one tap gives exactly one handled request, and that a receiver registered later does not get the earlier intent.